The reward ranking list crashes when the server's success callback delivers a missing (null) list. Instead of crashing, the view should treat a missing list as an empty last page and stop loading more, while still clearing the old rows when page 0 is refreshed.

In the success callback of RewardListFragment, I call list.size() to decide between rankingList.setEndState(5) and rankingList.onLoadMoreComplete(). I then pass list straight to rankingAdapter.addData. Nothing guards against the response carrying no list, so a null dereferences at the size check and the fragment crashes. Where the response gets parsed probably decides whether null can reach here. I'd rather handle it at this consumer than rely on every producer.

When list is null, I take the end-state branch, the same as a short page under the assumed page size of 20. That stops further load-more attempts. Page-0 handling stays as it is, so a refresh that returns null still empties the adapter. The only thing to skip is addData. A test should feed a null list on page 0 and on a later page and check three things: no exception, the end state is set to 5, and the adapter is cleared only on page 0.